When playlists are received from a phone, the receive screen only reports how many arrived, succeeded and failed. It cannot tell newly added playlists apart from ones already in the list, so users cannot see whether a transfer really added anything. Both numbers should be tracked.

Right now the importer treats a playlist whose URL is already stored in UrlListDB as a plain success. `importPlaylist` returns true and never says whether it inserted a row or found an existing one. The activity only counts succeeded and failed, so the view model has `totalCount`, `receivedCount` and `failedCount`, with nothing for duplicates. I give `importPlaylist` an optional callback, defaulting to a no-op, that fires on the already-stored path, so other callers keep working. I would rather not change the Boolean return type, which would affect every caller. The activity resets a repeated counter at the start of each batch and derives `addedCount` as succeeded minus repeated in the finish callback. Because imports run one at a time and the counts are final before onAllDone, incrementing from the background task should not race, though I want to confirm that.

The existing end-to-end test sends a single new playlist into an empty list. So I extend its count assertion to expect one added and zero repeated alongside total, received and failed. A further case that resends the same URL and expects repeated to be one is probably worth adding.